When the system recreates the people list screen for a house, for example after a configuration change or after the process is restored, the screen loses the house id and requests the list with no id. A response that arrives after the views are gone can also crash the screen. The people count kept on the screen is also not refreshed from the response. The recreated screen should show the same house's people, and a late response should be handled without crashing.

Today getInstance stores fangWXXId only in a plain field. The framework recreates fragments through the no-arg constructor and restores only the arguments Bundle, so a recreated PeopleFragment has a null fangWXXId and initFangWuInfo runs with null. I'll also put the id into the arguments and, in the setup method, read it back from getArguments() when the field is null. Keeping the field set directly in getInstance means fresh instances behave as they do now. Saving it in onSaveInstanceState is another option, but arguments are the usual route and also survive when the fragment is recreated without that state.

The network callback sets mPeopleBean and the lists even if the recyclerviews are null, for instance after the view is destroyed. In that case I'll return before touching any state. That keeps the rule in the comment that the backing lists and the adapters change together. While here, mSum should be the sum of the jwry and zfry list sizes from the response. Tests should cover a recreated fragment that requests with the original id, a callback after view teardown that changes nothing, and the mSum value after a normal load. The double request between setup and onResume stays as it is. I still need to check how onResume gets its id.